MyTreeEAdapter carries redundant casts that the compiler and IDE flag as unnecessary. getItem casts to Object, and getView casts e to Child just to read isGroup. These warnings clutter the build, so the adapter should compile cleanly with no change in behaviour.

In getItem, elements.get(position) already returns an object that fits the declared Object return type, so the explicit (Object) cast does nothing. In getView, the code reads e.text directly without any cast, so e is evidently already typed as Child or a type that exposes isGroup. The ((Child) e) casts before isGroup are therefore redundant too. I'll drop all three casts and leave the surrounding logic alone: the bold typeface, the padding and the setText branch stay as they are. A generic type on the list would be a larger refactor, and it isn't needed to silence these warnings.

The same kind of cleanup is going into the other activities, where redundant (View) casts on findViewById and three (byte) casts on a char literal are being removed. There is no new behaviour to test. I'll just confirm that it compiles without the warnings and that group rows still render bold.